The GraphQL operation classes use different names for the same three overrides (writeTo, writeVariables, serialize, a/b/c, getRootField, getQueryDocument and others). This makes the operations hard to read and to work with together. UpdateAntiPhishingCodeMutation should use the same method names as every other operation.

Today UpdateAntiPhishingCodeMutation overrides three operation methods. writeTo checks its arguments for null and hands itself to AntiPhishingInputAdapter to write the variables. getRootField returns the response adapter built from AntiPhishingCodeAdapter. getQueryDocument returns the mutation text from the companion. Other operations name these same three roles differently: some use writeVariables, getAdapter and getDocument, some use single letters, and others mix names. The agreed set is serializeVariables, adapter and document. I only rename the three overrides here and leave their bodies as they are, so the variable writing, the adapter, and the returned text all stay the same.

A rename like this only compiles if the interface fp2 declares the new names. That interface, and j24 and the others, probably needs the same rename in the same step. Any caller of the old names, such as the client code that builds requests, also still needs a look. A test should check that document() still returns the mutation text, that serializeVariables writes the same JSON as before, and that adapter() parses a sample response.